Java code elsewhere in the app has to read and write several WorldClockAbbreviationActivity properties directly as plain fields: the abbreviation, the selected bean and name, and the custom bean list. Right now Kotlin exposes them only through getters and setters, so that field-style access fails. They should be reachable as ordinary public fields.

Today `abbreviation`, `selectedBean`, `selectedName` and `customBeans` are plain Kotlin properties. Kotlin compiles them to private backing fields behind generated accessors, so Java callers that use them as fields do not compile. Several other classes are getting the same treatment at the same time, for example adapters' slide-state fields and fragments' `selectedDate`, so this is probably a project-wide move to field-style interop. Marking each property `@JvmField` exposes the backing field directly, with no accessor.

Rewriting every Java caller to use getX/setX would be the other option, but field access is what those callers already expect, so I will annotate the properties instead. None of them has a custom getter or setter, none is `private`, `lateinit`, `const` or delegated, so the annotation is allowed. `customBeans` is a `val`, so Java gets a final field and can only change the list's contents. I am leaving `shortBeans` alone because nothing needs it. Any Kotlin-side accessor overrides would break, but these properties have none. A compile check of the Java callers is the main test.